In the VPN details dialog, the read-only certificate auth mode field has the wrong element sized: the width setting goes to its label instead of the text field. Separately, the dialog reference stays set when configuration fails or when the user dismisses the dialog with OK, so the dialog can be treated as still open. Both paths should clear the reference, and the field should get the intended width.

When the certificate auth mode is shown, the code creates a label and a disabled EditText holding mVPN.mCertAuthMode, but it calls setEms(10) on certificateAuthModeLabel rather than on certificateAuthMode. The label gets the fixed width and the value field sizes itself freely. Moving the call to the EditText is the fix. The lifecycle problem is in mAlertDialog. The positive-button path enqueues a background task that calls startConfigureAgent and only clears mAlertDialog after a successful return. Its comment even says it is cleared only on success. If the call throws, the catch block just logs and the reference stays. The negative button, labelled with android.R.string.ok, cancels the dialog and never clears the field at all. Any code that checks mAlertDialog for null to decide whether to show the dialog again probably sees a dismissed dialog as still active.

I could move the clearing into a finally block, but setting mAlertDialog = null in the catch keeps the existing structure and makes the intent clear. I also update the comment so it says the field is cleared whether or not startConfigureAgent throws. In the negative handler I clear the field right after dialog.cancel(). Tests should confirm the dialog can be opened again after a failed configuration and after pressing OK, and that the width now applies to the value field.